The form-check helpers in our utils don't fit how the passenger edit screen calls them. That screen writes its check as a lambda that names the builder (`resultBuilder ->`), but the helpers expect a receiver-style builder, so passenger validation can't be used as written. Make the helpers accept a builder passed as an ordinary argument. Also make the birthday check take the birthday text as a normal parameter instead of being called on a String.

Both `Context.isValidField` overloads currently take `InteractionIsValidField.() -> InteractionIsValidField`. A lambda literal for a receiver type can't declare that receiver as a named parameter. So `isValidPassengerInfo`, which writes `resultBuilder -> ... resultBuilder.toast(error)`, doesn't fit. Its call `isValidField(this) { ... }` also passes `this` where the `showToast` Boolean belongs, so that call site needs fixing too. I could rewrite every caller to use the implicit receiver. But the helpers already call `result.invoke(InteractionIsValidField())` and read only `isError` and `message` from the returned value, so a plain `(InteractionIsValidField) -> InteractionIsValidField` changes nothing inside them and matches how callers are written. The builder still has to return the same instance it was given.

`isValidBirthDay` becomes a top-level function with an explicit `birthDay` parameter. Its callers need a look so they pass the text. A test should pin down that a check calling `toast` twice returns false and toasts the first message, since `toast` keeps the first one. A check that calls nothing should return true. With `showToast` false, an error returns false without a toast.